Taking off some rings leaves their attribute bonuses on the player. The Inquisitor, Catalyst and Watcher rings, and the Warlock ring's food-based damage bonus, add modifiers while worn, and these stay after removal. Removing any ring should clear every modifier it applied.

The InquisitorRing adds an armor-toughness modifier, id elysium:inquisitor_toughness on the attribute behind class_5134.field_23725, while it is worn. The bonus probably changes with nearby monsters. But the ring has no onUnequip override, so nothing removes that modifier when the ring comes out of the slot, and the player keeps it indefinitely. Catalyst (catalyst_hp_link), Watcher (watcher_range) and Warlock (warlock_fed_dmg) have the same gap. Warlock already has an unequip path that clears its reach modifier, so it only needs the extra removal there.

The fix is an onUnequip override that runs only server-side, checked through ElysiumLevelAccessor's getIsClientSide. It fetches the attribute instance, guards against null, and removes the modifier by its id. Removing by id is fine even if the modifier was never applied. The test should equip each ring, let time pass so the conditional modifiers appear, unequip it, and then confirm that none of the four ids remain on the player's shown attributes.